The game web view lets any site the page links to load inside it and reach the game's JavaScript bridge. It also lets plain http content mix into the https page. Links to other sites should open in the device browser, and http content should be refused.

Today, on SDK versions above LOLLIPOP, WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, an http or https link falls through to the canGoBack/hitTestResult check, which returns false. Any site therefore loads inside the web view where the bridge lives. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. Before the existing http/https handling runs, I compare the link's host with gameUrl's host using TextUtils.equals, which copes with a null host. On a mismatch I start an ACTION_VIEW intent and return true.

Matching on host alone means a subdomain counts as another site. The scheme and port are ignored, so a same-host http link still stays in the view. I should confirm that TextUtils and Uri are imported. A test should assert that a same-host link returns false and a foreign link returns true. It should also check that the started intent is ACTION_VIEW with that URL, and that the settings report NEVER_ALLOW.